The vehicles module's dependency wiring does not build or run. Its registration step treats the Koin module it receives as the wrong type. It pulls the core qualifiers from the wrong package. It also puts the "Acme Vehicles API" logging pair into a field that the API request config does not have. The vehicles API service and repository should register and configure cleanly, so the app can start and use the vehicles module.

In `DiModuleInit`, the kind 0 branch casts its argument to `KoinDefinition`. What Koin hands a module lambda is the `Module` being built, and `KoinDefinition` is only what a single registration returns. So the cast would fail before any of the three root-scope singletons are registered. The fix is to cast to `Module` and import it in place of `KoinDefinition`, rather than wrap or adapt the argument. The `CoreQualifiers` import points at `app.value`, but the class probably lives in `scopes`; I still need to confirm that against the rest of the project.

In the config branch, `ApiRequestConfig` exposes a `Pair` field named `pair`, not `logging`, so the name plus `BasicLoggingConfig.basic` belongs there. `apiVersion` stays a `DiModuleInit` of kind 3, so the version is read from the settings when called rather than up front. That field now exists on `ApiRequestConfig`. A test should invoke kind 0 with a real `Module` and check that the definitions resolve. It should also run the config branch and assert the contents of `pair`, and that `apiVersion` is the kind 3 function.